The remote pairing-code flow no longer fits the pair-device screen. The view model has moved to reducer-driven state with events from the app pairing package and a login interactor for side effects. The background task that submits a pairing code still uses the old loading and result types and the old view model members, so the flow is out of step and will not build. Entering a pairing code must still show the spinner, log in with the code as a remote pairing challenge, report the paired client's id and name or a mapped error, and always hide the spinner afterwards.

Kind 5 in DispatchRunnable handles pairing-code submission. It casts the target to PairDeviceViewModel and posts LoadingStarted through updateLoading. It calls loginUseCase.login with a LoginRequest of the code and ChallengeSourceType.RemotePairingCode, then reports PairingSucceeded with clientId and clientName through updateResult. Exceptions are mapped with ExceptionMapper.toBcscException and reported as PairingFailed. A finally block posts LoadingFinished. The view model no longer offers those members. It now holds a ViewVisibilityEvent state, exposes execute(DeviceErrorEvent), which runs the reducer and posts the result with postValue, and keeps a LoginInteractor in sideEffects. In StateReducer, DeviceFoundEvent reduces to ViewVisibilityEvent(true) and DeviceNotFoundEvent to ViewVisibilityEvent(false).

I'll keep the flow's shape and map it onto the new vocabulary. Loading start and end become DeviceFoundEvent and DeviceNotFoundEvent passed to execute, since those are what the reducer accepts for visibility. The request becomes ChallengeSourcePair from app.login.interactor. The outcomes become DeviceDoneEvent(clientId, clientName) and BcscErrorEvent(error), sent through emit. That keeps one-shot outcomes apart from the reduced visibility state rather than forcing them through the reducer, which would throw for anything it doesn't recognise. I still need to check that emit and those event types exist in app.pairing with matching constructors. The comment in the finally block needs the new names too.

A test should pin down three things. The state goes visible and then ends hidden on both the success and failure paths. A success delivers the client id and name. A thrown exception arrives as a mapped BcscErrorEvent. Because execute uses postValue, an observer may see only the last of two quick posts, so the test should assert the final hidden state rather than every step.